The legacy wallet tests only count the rows on the withdrawal log screen after a withdrawal. A log that shows the wrong amount, or the wrong sign, still passes. Each test should also check that the newest log row shows the withdrawn amount as a negative figure with two decimals. This matters so that regressions in how withdrawals are recorded or displayed get caught.

Right now both LegacyWalletTest withdrawal tests click tixiandetails_click, open the next started activity and assert only the item count of its ff_rv RecyclerView through logRows. That shows the log has the expected number of entries, but nothing checks what those entries say. The real risk is a row that records the wrong figure or drops the minus sign. For the ordinary balance the first row should read "-1.00". For the collection balance, the WeChat case, it should read "-3.00".

I'll keep the log activity in a local so I can run the count and the content checks on the same screen. I'll add a small amount helper that reads the count TextView of a given row through the existing item helper. I'm not inlining that lookup the way WithdrawalTest does, because two tests here use it. I check position 0 because it is probably the newest entry; that ordering is worth confirming in the adapter. logRows already waits for the adapter count, so the row should exist when I read it. The TextView import probably needs checking.